The carrier and aircraft fields on Boat have names that read like a generic escort or parent/child scheme, while they actually track a plane landing on its carrier, whether the deck is free for one landing, and how many aircraft the carrier still owns or has airborne. Please rename them to match that meaning, with no change in behaviour and with existing save games still loading.

Today an aircraft steps through escortPhase (from -1 up to 4) as it closes on its leader, the carrier. In phase 1 it claims the carrier by clearing awaitingEscort, stamping escortTime with gameTimeMillis, and moving to phase 2. A carrier (kind 1, subtype 4) starts with awaitingEscort true and activeChildren set to 8. Each launch increments childCount. The comment above these fields already speaks of a deck free for one landing and of aircraft owned and airborne. So the names are the only misleading part. I'll rename them: escortPhase becomes landingPhase, awaitingEscort becomes deckFree, escortTime becomes landingStartTime, activeChildren becomes aircraftLeft, and childCount becomes aircraftAirborne. Adding more comments instead would leave every use site in the physics code still reading wrong.

The same renames have to go through BoatPhysics, SaveGame's writer and loader, and the tests. SaveGame keeps its numeric keys 5408, 5409, 5632 and 6145 and their default values, so saves written before the rename still load into the right fields. The save test should confirm that a loaded carrier still has aircraftLeft equal to 8. The rules test should still drive a fighter from landingPhase 4.